In the lobby's Hot Contests list, a contest with no discount can show the wrong header text. After I favourite a discounted contest and then a plain one, the plain row, once redrawn, can show "₹2 Off" and lose its "ENTRY FEE" label. Every row should show its own contest's fee state however often the list redraws, or users see a discount that does not exist.

Favouriting a contest redraws its row, and the redraw can reuse a view holder that last showed another contest. The fee area is probably bound one-sidedly: when a contest has a discount the row switches to the discount text, but when it has none nothing resets the "ENTRY FEE" label or hides the discount. A view that held contest 38 (₹2 off, no bonus) and is then bound to contest 39 (neither) keeps the stale "₹2 Off". I want the binding to set both states every time, so the no-discount branch restores the label and clears the discount. That is better than turning off recycling or rebuilding the whole list on each favourite, which would hide the gap rather than close it. The no-bonus case probably needs the same care, so I should check it while I am in that code.

The test should repeat the user's path. It opens the lobby, waits for the four category rows, and takes the Hot Contests list at index 2. It then taps the favourite icon on row 0 and row 1 in turn, waits until the server's favourites include each contest, and idles the main looper for a second so the redraw settles. Last, it checks that row 1's texts include "ENTRY FEE" and not "₹2 Off". It needs a java.time.Duration import.